The JSON helper tests go further than the behaviour we actually commit to, and they sit alongside other suites that are being trimmed the same way. They pin the null result for a generic list type given non-JSON text, every lenient parse rule of the cast helpers ("3.9" to 3, "1" counting as true, "yes" as false, null to zero), and the default returned for a non-numeric string with an explicit fallback. I want these tests to cover only the core parsing and getter fallback contract, so that edge details we do not promise do not lock the helpers in place.

Today the test class checks that parsing with a plain Item type returns null for a bad field value. It also checks that parsing with a TypeToken-built list type returns null for "not json". A whole test walks through CastUtil's int, long, double, float and boolean parsing on trimmed, fractional, bad and null text. The object parser test asserts fallbacks for a missing key, for a non-numeric string with and without an explicit default, and for a decimal string.

The parts I am dropping are the ones that describe incidental behaviour rather than the contract. These are the list-type null on garbage input, the full CastUtil table, and getInt with a default on a non-numeric string. The missing-key default, getLong on a non-numeric string giving 0, the trailing-comma leniency, the empty parser for bad input and the single-type null case stay. Those are the behaviours callers rely on. I am not weakening the remaining assertions or rewriting them to match different outcomes. I only remove whole checks, in line with the same kind of narrowing in the other app tests.

Once the list-type check and the CastUtil test are gone, the TypeToken and CastUtil imports are unused and should go too. I still need to look at whether assertFalse, assertTrue and List are used elsewhere in the class before touching those imports. The kept tests should still pin the getter fallbacks for missing and unparseable keys, and the null result for a bad typed parse.